The login and registration tests repeat the same form-filling steps over and over. Typing a user name and password and then tapping log in appears in several places. Switching to the registration tab and filling in sara's first name, last name, user name, phone number, password and repeat password is copied word for word into at least two tests. When a field id or the test user changes, every copy has to be edited by hand, and the copies can drift apart. I want these UI steps written once and reused, so the tests say what they are doing more clearly and stay consistent.

Right now ProfileTest drives LoginActivity by hand each time. The logIn helper finds the user_name and password EditTexts, sets their text and clicks the login button. aLoginOrARegistrationAnsweredAfterItsScreenWasLeftEndsQuietly and theRefreshThatALogInStartsIsStoredAfterTheLoginScreenHasClosed do the same three steps on login.get(). The registration path is the heavier one. It clicks register_tab, idles through OnlineMenuTest.idle(), and then sets six fields to the same values for the user "sara". That block is duplicated between the quiet-ending test and registerSendsTheForm. Nothing is wrong in behaviour; the cost is the copying.

I'll add two static helpers to the test class. The first takes a LoginActivity plus a user and password, fills the two fields and performs the click. The second takes a LoginActivity, switches to the register tab, idles, and fills the form for sara. The second deliberately does not click register. The quiet-ending test needs to grab ShadowDialog.getLatestDialog() between filling the form and clicking register, so the click has to stay with each caller. For the login helper the click is part of the unit, because no caller does anything between typing and tapping.

Each helper takes the activity itself rather than an ActivityController. Some callers hold a controller and some hold a plain activity, and passing login.get() keeps one signature for both. The registration values stay fixed inside the helper rather than becoming parameters. Every caller registers the same user, and registerSendsTheForm later logs in as "sara"/"password1", so those values are tied to its assertions. I'll document that with a short comment. If a future test needs another registrant, it can add parameters then.

One ordering detail matters. The registration helper must keep the idle call after the tab click and before the fields are set. The register form's fields presumably only become usable once the tab switch has settled, and moving the idle would change what the tests exercise. The login helper keeps the same set-then-click order as the inline code, so logIn, which still idles after the tap, behaves as before.

The helpers are package-visible statics, so neighbouring tests can reuse them. The NotepadTest work alongside is the same kind of tidy-up. Its weekList now takes the month activity, so theNotepadAndTheWeeklyListEditEachOthersNotes stops repeating the menu-and-build steps inline. That change is independent of this one, but it reflects the same aim.

No new assertions are needed, because this is a pure refactor. What pins it down is that the existing tests keep passing unchanged. The quiet-ending test should still see no stored user after the abandoned login and still capture the dialog before register. The refresh test should still see the login screen finishing and the pending "events" change cleared. registerSendsTheForm should still be able to log in as sara. If any of these starts failing, the helpers have changed the order of UI steps, and that is what I'll check first.